In the PhoneLoginFragment method that builds the list of saved phone accounts, the local variables are named mUserJsons and mUserList. The "m" prefix is this codebase's convention for member fields, so a reader can wrongly take these locals for fragment state. They should get plain local names, with the method's behaviour left exactly as it is.

The method reads every stored login from EyuTool.getUserinfoInSP() into a JSONArray named mUserJsons. For each entry it reads "account" and "password" and keeps the entry only if the account is a mobile number and the password is empty. A kept entry becomes a UserBean with its "token" set. Any entry that throws is caught and skipped. If nothing is collected, ivMore is set to INVISIBLE, and mUserList is returned. Both names carry the "m" prefix even though they are locals. In a fragment that has real fields such as ivMore, that makes the method harder to read, since it looks like it mutates shared state. I am renaming them to userJsons and userList and not touching the logic.

This is a pure rename inside one method, so all I have to do is catch every use: the length checks, the getJSONObject call, the add, the size check and the return. Nothing outside the method sees these names. I should still search the fragment for any field called userList or userJsons that the new locals could shadow. Behaviour stays the same, including the empty-list case that hides the arrow and the skip of malformed entries. A behaviour check is enough to confirm it: a mix of phone/no-password entries, entries with passwords, and entries missing keys should give the same list before and after.